The consultation parser no longer compiles. The appointment models it fills (UpComingAppoinment and its BaseAppoinment parent) and the urgent-care item now expose plain Kotlin properties instead of Java-style setters. The upcoming-appointment constructor's named parameters have also changed. The parser still calls setRecordIds, setPrescriptionRecordIds and setFollowuprecordIds, and passes arguments by their old names. Consultation data has to parse into the same values as before: upcoming, past and active appointments with their record, follow-up and prescription ids, and the urgent-care flags. The build should succeed with no change in behaviour.

Right now the parser builds each UpComingAppoinment with named arguments. Those include bookedAppointDate, a cancellationDetails argument it always passes as "", and appoinmentSummary. After construction it calls setter methods to attach record ids, follow-up record ids and prescription record ids. It does that only when the parsed list is non-empty and stores List.toString, so ids 12 and 34 become "[12, 34]". In the urgent-care section it assigns preiscriptionRequired and summaryRequired on the item.

The models have moved to Kotlin property style, which is why this breaks. The UpComingAppoinment primary constructor now takes bookedAppointmentDate, recordIds and appointmentSummary. It assigns those through this.recordIds and the other properties instead of calling setters. Its copy constructor reads and writes appointmentID, recordIds, prescriptionRecordIds, viewType and appointmentUrgentCares directly. So the setter methods the parser relies on are probably gone. The parser needs the new parameter names, and it needs plain assignments such as appoinment.recordIds = records.toString().

The urgent-care boolean fields follow Kotlin's naming for "is"-prefixed booleans. The parser therefore has to assign isPreiscriptionRequired and isSummaryRequired, and the existing misspelling stays in the property name. I'll keep the JSON keys is_prescription_required and is_summary_required and the false fallbacks exactly as they are. The -1 fallbacks for rank and urgentCareId stay too.

I could add setter-style shims back onto the models so the parser stays untouched. That would keep two ways of writing the same field alive, and the copy constructor has already moved to property access. So I'll update the call sites in the parser. Nothing in the logic changes, only how each value is written.

The subtle part is the constructor argument. The parser used to pass cancellationDetails = "", and the constructor now has a recordIds slot in its place. I'll pass recordIds = "", which means a freshly parsed upcoming appointment starts with an empty record-id string. The document block then overwrites it only when parseRecordIds returns something. An empty array or a missing array leaves "" in place, never "[]", and the inline comment needs to say that instead of mentioning cancellation details. Everything else in the loop stays as it is. Price still falls back to 0.0 and the date to 0. The appointment status, reason and patient details are still stored as JSON strings. A JSONException on any element still ends the loop, and the appointments parsed before it are still kept. Other callers of the removed setters probably exist in other parsers and in the database manager code that maps appointments to their Bo rows. Those still need a look so the whole module builds.

A test should feed upcoming-appointment JSON through the parser and check several things. With no appointment_document_for_doctor array, recordIds is "". With an array holding 12 and 34, it is "[12, 34]". A missing price gives 0.0 and a missing booked_appointment_date gives 0. For the single-appointment path, the test should check that appointment_followup_records and appointment_prescription end up in followuprecordIds and prescriptionRecordIds. The past and active lists should get the same check for their document and prescription arrays. For urgent care, true and absent values of is_prescription_required and is_summary_required should map to true and false on isPreiscriptionRequired and isSummaryRequired. A missing rank or urgent_care_id should stay -1.